The panel navigation type is still called PanelNavigator, and one view still uses the old ToolPanelCallback next to PanelListener. The panel code should use one consistent naming scheme, so that panel constructors and route parameters can be read easily and match everywhere.

ResourcePanel is the abstract base for resource panels. It takes a PanelNavigator.RouteParams and a PanelNavigator and hands both to CommonToolPanel. The navigator type is being renamed to ToolPanelNavigator, so this constructor has to change. If the base panels start expecting the new type and ResourcePanel does not, its subclasses will stop compiling. The fix is a direct rename of the import and the two parameter types. A typealias that keeps the old name would only put the inconsistency off, so I won't add one. Nothing here changes behaviour: the arguments still go to CommonToolPanel in the same order.

The rename touches many files. TextPanel, EntryPanel, BeautyToolPanel, CutoutToolPanelView and the resource listeners and view models all take RouteParams. BeautyToolPanel also builds a DataExtraParam. StylePanelView additionally swaps ToolPanelCallback for PanelListener. There is no real behaviour to test, so the check is that the whole project compiles and that no PanelNavigator references are left, probably including subclasses of ResourcePanel.